Downloading and installing an update APK from the app fails on Android 7 and newer. The installer is never launched, so users on current devices cannot update in‑app. Even on older devices, deleting a previous download and building the install URI use a malformed path, because the files directory and the file name are joined without a separator. The progress display also misbehaves: the first update is an empty value, and a server that sends no content length can break the percentage calculation. The download and install should work on old and new Android versions, and progress should stay sane throughout.

Right now `doInBackground` opens the output with `openFileOutput(name, MODE_WORLD_READABLE)`. That writes into the app's files directory. The install intent then gets `Uri.fromFile(new File(getFilesDir() + "" + name))`. From API 24 on, the platform rejects `MODE_WORLD_READABLE` with an exception. It also refuses to hand a `file://` URI to another app through an intent. So the install flow cannot work there. Separately, the path string drops the separator between the directory and the name. The `File` used for the earlier `delete()` and for the URI therefore points next to the real file, not at it. I'll switch both places to `new File(getFilesDir(), name)`, which is where `openFileOutput` actually writes.

For the fix, I'm splitting on `AppSettings2.getSdkVersion() >= 24`. On newer systems the file stays `MODE_PRIVATE` and is exposed through `FileProvider.getUriForFile` with authority `packageName + ".files"`. `FLAG_GRANT_READ_URI_PERMISSION` is already set, so the installer can read it. On older systems I keep world‑readable plus a file URI, because older installers may not handle content URIs. I could copy the APK to external storage instead, but that adds a storage permission and a second code path. The provider approach keeps the file inside the app. This needs matching changes elsewhere: a `<provider>` entry in the manifest with that exact authority, and a paths resource that covers the files directory. The support library dependency has to be present for `android.support.v4.content.FileProvider`. `f` and `privateFile` have to be in scope where the intent is built, so I declare `privateFile` before opening the stream.

On progress: the initial `publishProgress("")` becomes `"0"`. `onProgressUpdate` probably parses the value as a number, and an empty string would fail there. Inside the read loop, `total * 100 / fileLength` divides by zero when the length is 0. It yields nonsense when the length is unknown (negative). So I only publish a percentage when `fileLength > 0`. Otherwise the bar just stays where it is while the bytes are still written.

Tests should check three things. On an API 24+ device the install intent carries a `content://` URI with the ".files" authority and the installer opens. On a pre‑24 device it still gets a file URI pointing at the correct path. A stale earlier download is actually deleted. A response without a content length completes without an arithmetic error, and the first progress value is "0".